Mode 0 of DaoSettingsFunction runs the template page lookup through a static helper and requires the caller's argument to be a SQLiteConnection. The lookup should go through the DAO's own page query, which manages its own connection, so callers no longer have to supply one.

Today mode 0 casts target to TemplatePageDao_Impl. It then passes that DAO, three String keys (payload, extra, bonus) and p1 cast to SQLiteConnection into the static runTemplatePageQuery. The caller has to hand in a live connection even though the DAO can open its own. A wrong argument type throws ClassCastException. The related PublishedEditionLoadTask is being moved the same way for codes 0, 1 and 3, to instance DAO methods that take only the keys. I call getPage on the DAO with the three keys and drop the SQLiteConnection cast and its import. The class comment needs to say the argument is now ignored in mode 0.

The ReaderPageDao_Impl path in the other file still uses a connection-taking static helper, so I leave that alone here. Other modes are untouched. A test should show that mode 0 returns getPage's result for the keys when p1 is null or not a connection.